The runtime token port names the create and delete parameters "query" even though they take command objects. That misleads readers about which calls change state. The parameter names should say what the calls actually receive, and they should match throughout the facade.

RuntimeTokenPort declares getRuntimeTokens with a GetRuntimeTokenListQuery, which is fine. But createRuntimeToken and deleteRuntimeTokenList also call their parameter "query", even though the types are CreateRuntimeTokenCommand and DeleteRuntimeTokenListCommand. The DefaultRuntimeTokenFacade even has a doc comment apologising for the mismatch. Rather than keep documenting the oddity, I'll rename those two parameters to "command" so the names follow the query/command split the types already express. getRuntimeTokens keeps "query".

Kotlin makes parameter names part of the visible API, because callers may use named arguments. So the rename has to be the same in the port, in the RuntimeTokenFacade overrides and in DefaultRuntimeTokenFacade. There the bodies should pass "command" to the use case handlers, and the now-stale comment goes. Any caller that writes query = ... would break, so I'll search for named-argument uses. Behaviour does not change. Existing facade tests should pass untouched, and the compile itself checks that the overrides still line up.